The pair-BLE page, like other pages, still casts every `findViewById` result to the field's view type even though the lookup already returns the right type. These redundant casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them removed across the pages, with no change in behaviour. This keeps the view-binding code short and the warning list clean.

In `PairBlePage`, `onCreate`-style setup assigns `mTvPairTitle`, `mTvPairTitleTip`, `mTvPairSetTry` and `mTvPairCancelProblem` with explicit `(TextView)` casts, and `mViewPairBedIcon` with an `(AppCompatImageView)` cast. The casts only make sense if `findViewById` returns a plain `View`. I still need to confirm that the page's `findViewById`, probably inherited from `BasePage`, is generic over `T extends View`. If it is, the target field type drives inference and the casts are dead weight. If it returns `View`, dropping them breaks the build, so checking that is the first step. The same cleanup goes into the other pages and tasks, including `getPage` call sites where the builder lookup looks generic by class. I leave casts alone wherever the called method still returns a wider type.

Behaviour is unchanged. An unchecked generic return still throws ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The click listeners and the bed-icon sizing logic are untouched. There is nothing new to unit-test. The check is that the project compiles without new warnings and that the page still inflates, shows its titles and responds to the try and cancel taps.